Several screens filter products by city or a similar id, and each one repeats the same Realm query logic. The logic treats an applytoCity-style comma-separated text field as a list and requires a whole-entry match, so that id 12 does not match "112". The product pre-check selection screen, the organization product screens and the finance product list each carry their own copy of the four-way condition. This duplication is hard to keep consistent. The wanted outcome is one shared way to express the whole-entry match, with unchanged filtering results on every screen.

In PreCheckByJizhiSelectProductActivity, a private helper inSupplierCity wraps a RealmQuery in a group. The group matches policyRealmList.applytoCity when it equals the supplier city id, begins with "id,", ends with ",id", or contains ",id,". The same group is written inline in SelectProductOrganizationActivity and in OrganizationProductActivity's per-city loop. FinanceProductFragment has a filterEntry that does the same for an arbitrary field. Four copies of one rule invite drift. If one copy is ever changed, for example to handle spaces, the screens would start to disagree about which products are available in a city.

I'll put a single static helper in the existing Util class, wholeEntry(query, field, value). It takes the query, the field path and the value as a string, appends the grouped four-way condition, and returns the same query so callers can keep chaining. Taking the field as a parameter is what lets filterEntry use it too; a city-only helper like inSupplierCity would not cover that case. Each call site then passes its query. Here both the initial product load and the favorite lookup become Util.wholeEntry(..., "policyRealmList.applytoCity", String.valueOf(supplierCityId)), followed by .equalTo("favorite", 1) where it applies. The private helper and the now-unused RealmQuery import go away.

Edge cases stay as before: a lone entry, first, last and middle positions. Entries padded with spaces still would not match, just as today. The helper should wrap its conditions in beginGroup/endGroup so the or-clauses don't leak into surrounding and-conditions. That matters for the OrganizationProductActivity loop, which mutates the query in place. Tests should pin "12" and "112,13" against value 12, plus "5,12", "5,12,7" and "12,5", and confirm a carType filter combined before the helper still applies.